Several platform tests repeat the same loop to find a bundle by symbolic name in the started OSGi framework and start it. If the bundle is missing, they fail with a bare NullPointerException. I want one shared way to do this, with a clear failure that names the missing bundle.

In logInStopsWithoutHostThenWithoutLicence the test walks context.getBundles() and keeps the last bundle whose symbolic name equals BroadcastSuitePlugIn.PLUGIN_ID. Then it calls bcs.start(). If that bundle was not packed into the platform, bcs stays null and the test dies with a NullPointerException that says nothing about the cause. AlertWindowPlatformTest and AlertSettingsPlatformTest have the same loop. AlertSettingsPlatformTest also rebuilds the whole EclipseStarter setup by hand instead of calling PlatformStartTest.start.

PlatformStartTest already holds the shared startup, so a static helper next to start is the natural home. Each test would otherwise keep its own copy. The helper returns the first match after starting it. That is fine because symbolic names should be unique here. When nothing matches, it throws IllegalStateException naming the id. This test then becomes a single call. Its behaviour only differs when the bundle is missing or several bundles share its name (then the first match is started, not the last), and when it is missing the error message names the bundle.